Calendar dates that are formatted from a locale's best skeleton pattern can break or show wrong text. In some locales Android returns ICU stand-alone pattern letters, and java.text.SimpleDateFormat does not accept them. Weekday and month labels should format correctly in every locale.

Today `format(skeleton)` takes the pattern from `DateFormat.getBestDateTimePattern` for the default locale and passes it straight to `SimpleDateFormat`. ICU can return stand-alone letters in that pattern: `c` for the weekday and `L` for the month. `SimpleDateFormat` does not know `c`, so building the formatter probably throws. It may also accept `L` on some runtimes but not others. The skeletons are fine; the problem is the gap between ICU and the java.text letter set.

I rewrite the pattern before building the formatter, mapping `c` to `E` and `L` to `M`. A plain replace would also change literal text, so I keep track of single quotes and leave quoted parts alone. An escaped quote ('') flips the quoted state twice, which keeps the state right. Switching to `android.icu.text.SimpleDateFormat` would mean changing the return type for every caller, so I keep the java.text type. A test should check that a pattern with `c`, `L` and quoted text comes out mapped outside the quotes and unchanged inside them.